When I choose a profile photo from the gallery on the account information screen, the picker only lists internal-storage images, so most of my photos are missing. I want to see the normal photo library. If the picked image can't be loaded, I want a visible error message, not a silent failure.

Right now openLibraryPhoto builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only system or app-bundled images. User photos from the camera, downloads and so on are indexed under EXTERNAL_CONTENT_URI, so the picker comes up nearly empty. I'll point the intent at the external collection and rename the local to personImages, since it is no longer internal. The request code Constants.GALLERY_REQUEST and the result handling stay as they are.

In the result handling, loading the chosen image can throw IOException. The catch block currently only calls printStackTrace, so the user sees nothing. I'll keep the stack trace and add a short Toast using R.string.unknown_error. That string resource probably already exists, but I still need to check. Broader external-storage read permission handling may also need checking elsewhere. A test should confirm the pick intent uses the external content URI and that an unreadable image produces the toast.